When a user archives a topic and then closes the undo banner with its dismiss icon, the archived items are deleted instead of just staying archived. Dismissing the banner should only hide it and leave the topic archived. Closing a notice must never destroy data.

The undo banner has two handlers wired to the same copied list of selected items. Tapping the undo text calls onUndoClick, and tapping the undo image calls onDismissUndoClick. Right now onDismissUndoClick hides undoArchive and then calls deleteMessages on that list. So closing the banner turns an archive into a deletion. The user only meant to get rid of the notice, and the archive should have held. The fix is to drop the deleteMessages call so the dismiss handler only sets the banner to GONE. I'm not moving the deletion elsewhere or adding a confirmation, because dismissing simply shouldn't touch the items at all.

The comment above the listeners says both handlers act on the copied list. Only undo does after this, so I'll reword it. deleteMessages stays in place, and I should check whether anything else still calls it. The undo timer's completion path also needs a look to make sure it doesn't delete either. A test should archive a topic, tap undoImg, and assert two things: undoArchive is GONE, and the topic list no longer shows the archived topic.